The binder lambdas for the point-entry row (item_point_edit_text) use inconsistent, hard-to-read parameter names across fragments. SingleAnkFragment calls the binding `bItem`, while RedJodiFragment uses underscore-prefixed names and a redundant cast. These binders should be made uniform and readable so they are easier to maintain, with no change in behaviour.

In SingleAnkFragment the binder for R.layout.item_point_edit_text takes a ViewDataBinding named `bItem`. It smart-casts it to ItemPointEditTextBinding, sets `mItem`, attaches a focus listener that swaps `llItem` between bg_ed_focus and bg_ed_unfocus, and then calls executePendingBindings. The logic is fine. The only issue is the terse name, which differs from the sibling fragments. I'm settling on `bindItem` for the binding and `item` for the model everywhere, because RedJodiFragment gets the same naming in this pass, and probably the other fragments with this binder too, though I still need to check them.

This is a pure rename, so smart casting inside the `is` check keeps working and no explicit cast is needed. I'm leaving the focus listener's first parameter named `view` as it is here, even though it shadows the outer `view`. Behaviour must stay identical. A check that focusing and unfocusing the edit text still toggles the background would confirm that.